The Bundle key constants in our Mosby view-state classes are named KEY_DATA1, KEY_DATA2, and so on. The numbers carry no meaning. To find out which field a key belongs to, you have to look up its string value. That makes save/restore code easy to misread and makes it easy to wire the wrong key to a field. Please give these constants names that say what they hold, across the view-state classes, without changing what gets stored or how it is restored.

In AlertModuleViewState, saveInstanceState writes lights, alert and walkMode under KEY_DATA1, KEY_DATA2 and KEY_DATA3, and only when the field is non-null. restoreInstanceState returns null for a null bundle. Otherwise it reads the three keys with a default of -1. Nothing in the names ties a key to its field, so you only notice a swapped pairing by reading the string values. The same pattern appears in TimeDistanceViewState, SpeedModuleGMViewState and SettingsViewState, and probably in more view-state classes that still need a look. I'll name each constant after the field it stores, for example KEY_LIGHTS, KEY_ALERT and KEY_WALK_MODE.

The string values must stay exactly as they are. A bundle saved before an update could be restored after it, and the string values are what keep entries from different classes apart in a shared Bundle. That includes odd ones like "SpeedModuleGMViewState-speedtValue" and the "AlertModuleModuleViewState-" and "SettingsAlertsViewState-" prefixes. Fixing those spellings would be a separate change that alters behaviour. The null-skipping and default semantics also stay as they are: -1 here, 0 or false elsewhere, and containsKey-based nulls in the settings state. This is a pure rename, so a round-trip test per class is what matters: save a populated state, restore it, and check each field, plus that a null field comes back as its documented default.